The vine-style decorators that hang ruby lucky blocks from leaves are hard to read. The four side checks keep each candidate position in variables called blockpos, blockpos1, blockpos2 and blockpos3. The downward placement loop reuses the name blockpos for a different purpose. A reader has to trace every method call to learn which side each variable stands for. I want the local names to say what they hold: which side of the leaf, or which spot in the hanging column. Behaviour must stay exactly the same, and the sibling lucky-block decorators should be cleaned up the same way so they stay consistent.

The decorator goes through each leaf position. For each of the four horizontal sides it rolls a float, and when the roll is below 0.25 it takes the neighbouring position. If the context accepts that spot, it calls addVine with the matching Direction. addVine then starts one block below the given position and places ruby lucky blocks oriented by the opposite of that direction. It goes downward while the context accepts each spot and a counter starting at 4 is above zero. It stops at the first refusal. None of this is wrong. The problem is only that the numbered blockpos names hide which neighbour each block works with, and the loop variable in addVine has the same name as the side variables even though it means something else.

I am renaming the side variables to westPos, eastPos, northPos and southPos. Each one matches the Direction constant passed next to it, so a mismatched pair stands out on sight. The loop variable becomes hangingPos because it walks down the column hanging from the leaf. I considered a bigger cleanup, such as folding the four near-identical blocks into a loop over directions. I decided against it. Each block draws its own random roll, and a loop would change the code's structure and make it harder to be sure the rolls keep the same order and the same per-side chance. A pure rename carries no such risk.

Nothing outside the method bodies needs to change, because these are locals. The random draws, the comparison against 0.25F, the context checks, the block placed and its orientation, and the loop bound and decrement all stay as they are. The same renames belong in the plain lucky-block leaf decorator and in the lucky, ruby and glitched trunk decorators, so all of them read alike. Their existing comments and logic stay untouched.

A rename has no test surface of its own. A regression check should pin down that, with a fixed random seed and the same tree, the blocks placed and their facings are identical before and after. In particular, the west side should still produce blocks oriented east, and each column should still be at most four blocks long with no gaps.